The partner search navigation destinations are written against the Compose runtime's low-level composer API. Each opens and closes groups by hand and takes raw composer arguments, so any edit risks unbalanced groups and the code is hard to read. The seven screens should be plain composables that are easy to maintain. Every route name must stay the same, because other code navigates to "partnerEligible" and "partnerIneligible" by name.

Today PartnerSearchNavGraph hands each destination object straight to builder.composable as content. That works only because those classes implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and manage the composer themselves: replaceable groups, cache calls keyed on changed(fragment), and manual view-model resolution. In PartnerSelectRouteContent some of the types and calls have unclear short names. I am rewriting these classes as ordinary classes with a @Composable operator fun AnimatedContentScope.invoke(entry). They use koinViewModel, parametersOf and remember(fragment) for the callbacks. Once a class no longer is a function type, the graph cannot pass it as content, so the graph has to change with it.

I keep all seven route strings exactly as they are and only change how each destination is invoked. invoke is a member extension, so it needs two receivers: the content object and the AnimatedContentScope that the composable lambda supplies. Inside each trailing lambda, with(X(fragment)) { invoke(it) } provides both. Turning each class into a top-level function would mean more churn. One difference is that each object is now built on every recomposition, not once when the graph is built. That should be cheap, since the callbacks are remembered on fragment, but I still need to confirm every class keeps no state of its own. A test should check that each route renders its screen and that its view-model callbacks still reach the fragment.